The daily-gift sync routine does not line up with the rest of the activation code. It starts the daily check with argument names that DailyCheckCoroutine does not declare. It reaches the user table through accessor names that the other activation code does not use. It also writes the play time into a user field that the daily check and the activation timer never read. The sync needs to build again and must record the last play time where those readers look for it.

DailyCheckCoroutine is declared as taking date, context, userId and owner, in that order. DailyGiftSync calls it with the named arguments simIndex, mContext, viewModel and serlizedLastCheckDate, so those names resolve to nothing. I could rename the arguments to match the declaration. Instead I'll pass them by position: the last check date (or null), the context, simIndex and the view model. That matches how UserInfoLaunchTask calls it.

For the database, the coroutines, FetchUserInfoJob and dailyGiftActivate all go through AppDatabase.getDatabase(...).getUserDao(). Those DAOs offer loadUserById and saveUser, so I'll switch the update block to that accessor. The stored field also has to change. DailyCheckCoroutine falls back to lastTimeActivated when its date argument is null, and ActivationTimerCoroutine reads the same field. Writing to activationTime would therefore be invisible to both, so the copy must set lastTimeActivated.

The rest of the behaviour stays as it is. A null or non-200 reply still starts the check with a null date, which then falls back to the stored value. The launches stay on IO in viewModelScope and are not awaited. Only an existing row is updated, and the value written is null when lastPlayedTime was null. Other call sites still using getInstance, userRepository or the old field names probably need the same fix.

A test should cover a 200 reply with played true and a lastPlayedTime. It should check that the stored row's lastTimeActivated equals the parsed date and that the daily check receives that date as its first argument. It should also check that a failed reply starts the check with null and leaves the row unchanged.